When a stream is picked or auto-played, the player is handed the stream exactly as it appeared in the list, paired with whatever the view model produced. With debrid resolution in play, the view model should decide which stream the player gets, so playback and its details match what is actually played.

Today both playback paths in StreamScreen call viewModel.play(stream, context) with a trailing lambda that calls onPlayStream(stream, it). These are the directAutoPlayStream LaunchedEffect and the manual choice when no app link opens. The lambda always pairs the captured list stream with the single value play hands back. That was fine while play only produced a URL or similar for the same stream. With debrid handling, and probably name and description templates and a cached-only filter, the view model likely resolves or rewrites the stream before playback. So the stream captured in the screen can be stale.

I'll have play accept a callback with the same shape as onPlayStream, so it reports both the stream and the result, and pass onPlayStream straight through at both sites. The app-link branch stays as is. The play signature in the view model needs to change to match, and any other callers need a look. A test should check that in both the auto-play and manual paths onPlayStream receives the stream the view model supplies, not the one originally tapped.